Across the codebase, untyped composable lambdas are turned into typed `@Composable` function types with bare unchecked `as` casts at each call site. That repeats the same fragile idiom dozens of times. We want one shared, consistent conversion that every call site uses, so the behaviour lives in one place and is easier to audit.

In this file, `actionsContent` is built by casting `actions` directly to `@Composable RowScope.() -> Unit` when it is non-null, and by falling back to an empty lambda otherwise. The same kind of cast appears in many other places: lazy list and grid item content, pager pages, bottom sheet content, button rows and navigation destinations. Each of those sites does its own unchecked cast, and some need a `@Suppress("UNCHECKED_CAST")`. I plan to route all of them through a single generic extension, `asComposable` in package `d1`, called with the target function type as its type argument. That is easier to maintain than keeping the casts inline or writing a separate helper for each type. It also gives us one place to change later if the conversion needs more than a cast.

In this file I only change the non-null branch of `actions`. The null fallback `({})` stays as it is. `navigationIcon` still uses a plain cast here, so it probably needs a look to see whether it should move to the helper too. Every converted file has to import `d1.asComposable`. A test should check that converting a lambda with `asComposable` still produces content that renders the same way it did before. It should also check that a null `actions` still falls back to empty content.